Key handling and sound-state checks in Pinball compare against bare numbers, 35 for '#' and 0 and 1 for sound states, with comments explaining them. The code should use the platform's own named constants, so it reads on its own without those explanations.

Right now handleKey checks i against 35 to toggle sound, and soundStateChanged treats state 1 as stopped and clears currentSound, and state 0 as playing and sets currentSound to the sound. Both depend on comments to say what the numbers mean, and a wrong number would slip through review. MIDP already defines Canvas.KEY_POUND, and the Nokia Sound class defines SOUND_STOPPED and SOUND_PLAYING. I want to use those and import Canvas, rather than adding private constants of my own, because the platform names are the authoritative ones. I keep the comment about currentSound, since it explains intent and not a number.

Behaviour should stay the same. The stopped and playing branches keep their order, and other states still leave currentSound alone. The same cleanup fits the loading screen, where the tone format and the right soft key are also bare numbers, so it should change together with this file. Other screens probably have similar literals and still need a look. A test should check that '#' still toggles sound and that currentSound is cleared on stop and set on play.